The user page, user info screen and login screens each compute their top inset through the project's own DisplayUtils status-bar helper. We want them all to get the status-bar height from the ImmersionBar library, so there is one consistent source for it. The top padding should keep clearing the status bar the way it does now.

In UserFragment, the root layout's top padding is set to DisplayUtils.getStatusBarHeight(requireContext()) plus AppUtils.dpToPx(10), and the other three paddings are kept. UserInfoActivity, PhoneLoginFragment and PhoneAndWechatLoginFragment follow the same pattern. The goal is to stop depending on the in-house helper for this and use the library that probably already handles immersive status bars. ImmersionBar has a static getStatusBarHeight that takes a Context, so each call can be switched one for one. That keeps the 10dp offset and the padding logic exactly as they are, and I don't need to add a wrapper.

I need to swap the display.DisplayUtils import for com.gyf.immersionbar.ImmersionBar in every file that uses it. I also have to check that the ImmersionBar dependency is on the classpath, and whether DisplayUtils has any other callers left after the switch. A quick visual check on devices with a notch and without one should confirm that the top bar still clears the status bar. The two helpers might report different heights in edge cases, so those cases are worth watching.